The emergency-management tests borrow screen-driving helpers from the training test class and carry their own copies of others. Several steps are also brittle. They pick dialog options by position, and they wait a fixed half-second for option lists to arrive. The reporter chooser is driven through its rows by index and an expected row count. I want the emergency tests driven through one shared set of helpers that every server-backed test can use, with options and tree nodes chosen by their visible labels. Then reordering a menu or slow data fails clearly instead of silently picking the wrong thing.

Today EmergencyTest statically imports choose, click, idle, pickPicture, row and type from TrainingTest. It also defines its own private text(activity, id) and a settle() that spins await until 500 ms of wall-clock time have passed. The security-check and training tests keep parallel copies of much the same plumbing: the main-looper idle, laying out a RecyclerView before grabbing a row, feeding the picture selector a file, and answering dialogs. I am moving that plumbing into ServerTest, the common base, so each test class stops reaching sideways into a sibling's statics.

The positional choices are what bother me most. choose(details, R.id.btnEdit, 1) means "the second entry of whatever menu appears". If the menu order changes, the flow opens the material list instead of the feedback form, and the failure surfaces far from its cause. The same goes for choose(add, R.id.location, 0). That call only works because settle() waited long enough for the location list to load. A fixed sleep is slow when data is quick and still flaky when it is not.

I will replace these with a chooseInDialog(view, label) that clicks the view and picks the entry whose text matches: "应急动态报送" for feedback, "物资上报" for materials, "安全监管部" for the location. It should probably wait for that label to appear, which makes settle() unnecessary, so I am deleting it. Matching by text also documents the intent in the test itself.

The reporter chooser gets the same treatment. The current test starts ChooseParticipantsTreeAct by hand, waits for exactly 3 rows, and ticks the checkbox on row 2. It presses confirm and pushes the result back into the form with receiveResult. I want a pick(form, tickThenFinish("设备管理部")) helper that opens whatever the form launched, ticks the named node, finishes, and delivers the result. The form-side assertion that tvChosenReporter reads "赵工程师" stays as the real check. Because some launches may use an action rather than an explicit component, next() in ServerTest should fall back to resolving the intent through the package manager when the component is null.

The rest is renaming to the shared forms. row becomes rowAt, text becomes textOf, click becomes tap, pickPicture becomes answerPictureChooser. type and idle now come from ServerTest, so their imports from TrainingTest go away. From TrainingTest, EmergencyTest keeps importing only host, back, tab and first, which it still uses. The fill, answer and says helpers local to this class stay. says just switches to tap.

Other files have to move with this. TrainingTest loses its idle and row, and rows must lay out the list through the shared layOut helper before reading texts. SecurityCheckTest drops its own dialog, picture and layout code in favour of the base class. The test expectations themselves should not change. They still pin that arrival records one arrivedBy entry, that feedback stores location "120.15,30.28", and that its detail screen's image row holds two views. An empty material count toasts "请输入正确的数量", while 8 saves a realCount of 8, and the dynamic report template round-trips through the edit screen. The label-based helpers should fail loudly, not pick something else, when a label is missing.